When a theme finishes downloading from the store, it appears right away in the online tab, but the installed-themes tab keeps showing its old list. It only updates once the tab is shown again. The installed tab should pick up a newly downloaded theme as soon as the download completes, so users see the theme they just got.

A finished download already sends ThemeOnlineView.actionUninstalledTheme. In the online tab, ThemeUninstallReceiver catches it and reloads the list. ThemeInstalledView reads its list on every start and never listens for that broadcast, so a download made while it is alive leaves its grid stale. The receiver is typed to ThemeOnlineView. I will widen its field and constructor to TabView so both tabs can share it. I will not write a second receiver class. That means TabView probably needs a reload entry point the receiver can call, and I need to check how it reloads today.

ThemeInstalledView will hold one receiver instance in a final field. It registers at the end of onLoadView, after the adapter is set on the grid. It unregisters in onHide, before the adapter is released. I must confirm that onLoadView and onHide come in matched pairs. If not, the unregister call throws or the receiver leaks. A test should download a theme and then check that the installed grid counts the built-in theme, "done" and the new theme, which is three items.